The Fanny game class has fallen out of step with the shared names the other games now use for the base game, card, stack and utility helpers. It still calls the old spellings for the game-type id, auto-flipping after the deal, next-card and face-state checks, color and rank comparisons, dp conversion, the deal and move sounds, the restore check and the deal-complete callback. Fanny should use the same vocabulary as the rest of the games so it builds with them. Its rules, layout and deal flow should behave exactly as before.

Right now Fanny speaks an older dialect of the game API. It overrides getGameId and autoFlipStacks. It reads card.above and card.kind. It compares cards with isOppositeColor and isRankBelow, calls stack.autoFlip(), and sizes gaps with Utils.dp. It calls Utils.showToast with the same numeric resource ids the other games pass to Utils.playSound. It gates the deal preview on Utils.isPreviewShown and fires dealCompleteListener.onAnimationComplete() directly. Around it, classes like RussianRevolver, KlondikeDeal1 and Colorado are moving to getGameType, autoFlipTableau, nextCard, faceState, isOneRankAbove, doAutoFlip, dpToPixels, playSound, isDealAnimation and onAnimationComplete2. Fanny has to follow, or the overrides stop matching and the calls point at names that are going away.

Most of this is a mechanical rename, but a few spots deserve care. The @Override on getGameType and autoFlipTableau will catch a missed rename at compile time. Inside autoFlipTableau I keep the super call first, and I keep the branch where the stock either flips through doAutoFlip when deal animation is on, or gets stock.lastCard.setFaceState(1) otherwise. The deal sound and the successful-move sound become playSound calls with the same resource ids, 2131623946 and 2131623937. That matches how KlondikeDeal1 plays 2131623946 at deal time, which suggests a sound, not a toast, was meant all along.

The deal-preview gate changes from isPreviewShown to isRestoringGame, both in the flip listener and in the non-animated branch at the end of the deal. The comment above the broadcast still talks about the preview having "not been shown yet", so it probably needs a look so it describes the new condition. The direct call into the deal listener becomes onAnimationComplete2, the same entry point KlondikeDeal1 uses on its flip listener. I should confirm that the listener class really exposes that method and that it runs the same flip-then-register sequence, so the preview still waits for the flip animation.

The card-fit rule is the part I don't want to reinterpret. Every place Fanny checks a fit uses the same pair of checks: isOppositeColorOf(lastCard) together with isOneRankAbove(lastCard). That covers hasDragRestriction, tryPlaceCard, dropOnFoundation and the final return of canMoveCard. The comment in canMoveCard says "a rank below the target's top card", while the new helper is named isOneRankAbove. I need to check which way that Card helper compares, so the direction matches the old isRankBelow. The intent is to keep the rule exactly as it was, not to flip it. The same goes for faceState == 2 standing in for kind == 2, and nextCard standing in for above as the "only the top card moves" guard.

Other pieces stay as they are: the layout arithmetic, the foundation positions, the waste-stack loop, and the QuabetraApp.isBusy guard. Beyond this class, every other game still on the old names has to move as well, and the base Game, Card, Stack and Utils definitions have to carry the new names. Those I only expect to exist; I still need to confirm each one.

A test should pin down the following. The preview broadcast goes out only on the first deal (restarts == 0), only when the preview is enabled, and never while a game is being restored, in both the animated and the non-animated deal. A held card with a card on top of it can neither be dragged to nor placed on a waste stack. A face-down card (faceState 2) cannot move. A fit needs the opposite color and the same rank relation as before, checked with one concrete pair of cards. And after the deal, the tableau and the stock top card end up face up.